After a finalization round, print jobs that have no pending offline print request stay in the finalization queue. Only their user codes are cleared. So they can be listed for accounting again in later rounds, and hasPendingPrintJobs keeps reporting them as pending. The finished-listener list and the queue are also read from other threads without coordination, which can break iteration while listeners are registered, unregistered or checked concurrently. Finalized jobs should leave the queue, jobs still tied to an offline request code should stay, and these operations should be safe under concurrent use.

Right now finalizePrintJobs takes the lock on this and builds the finalization list with createFinalizationList. It then walks printJobsToFinalize, and for each PrintRequest whose session id is not among the print service's offline print request user codes, it removes that session id from getUserCodes(). The request itself stays in printJobsToFinalize. The queue therefore never shrinks for ordinary jobs. The next round probably lists them again for accounting, and hasPendingPrintJobs goes on finding them for that login. The doc comment even says jobs stay queued while any offline code remains, which is wider than the intent.

The fix for the queue is to call iterator.remove() in the same branch that drops the user code, inside the existing synchronized block. The finalization list is built before that loop, so jobs removed there are still accounted in this round. Jobs whose session id is still an offline code stay queued as before. Queue entries that are not PrintRequest instances fall outside the instanceof check and are left alone, as they are now. I will reword the method's comment and the inline comment to match this behaviour.

For the listeners, the comment says callbacks run after the lock is released. I do not want to wrap notifyPrintJobFinishedListeners in synchronized(this). That would call foreign code under the lock and invite deadlocks or long holds. Instead I will make printJobsFinishedListeners a Collections.synchronizedList and iterate over a fresh ArrayList copy. Individual add and remove calls are then serialized by the wrapper. The copy holds the wrapper's lock only while copying, and iteration cannot fail if a listener unregisters itself or another thread registers one mid-notification. Separately, hasPendingPrintJobs iterates printJobsToFinalize without the lock, while finalizePrintJobs now removes entries from it. Making that method synchronized puts it under the same monitor. Whether the code that adds jobs to printJobsToFinalize also holds that monitor still needs a look.

Tests should check four things. After finalization, a PrintRequest without an offline code is gone from the queue and hasPendingPrintJobs returns false for its login. A request whose session id is an offline code stays queued and still counts as pending. A removed job is accounted exactly once, not again in a later round. A listener that removes itself, or registers another listener, inside its callback does not cause a ConcurrentModificationException.